The exception class that the file loader throws when it must show the user a message (the file can't be opened, or the file is too large to edit) has a name that says nothing about its purpose. It should be renamed to say what it is, so the loading code and its catch block read clearly.

FileLoader checks whether the file exists and whether its size exceeds editor.getMaxSize(). In each failing case it throws an exception carrying a Russian message for the user. A later catch block turns that exception into an Alert. The class is currently called Cipherless. Its own comment says it is a user-facing failure, thrown and caught apart from I/O errors, but nothing in the name says so. I'm renaming it to UserMessageException instead of folding these cases into IOException. Keeping it a separate type keeps it apart from the I/O error branch in FileLoader, so the two can still be handled differently.

The rename has to reach everywhere the type is named: the two throw sites, the catch clause, the class file itself, and ClassManager's import. ClassManager's "q" branches also call staticClinitSuperClone and staticSuperCleaningRoutine on it. The static block still calls CalraRel.classLoaded("q"), so that key stays the same. Behaviour shouldn't change. A test should check that a missing file and an oversized file both still produce the same alert messages.